When the billers list comes back and the first biller has no operator code, the screen fails instead of clearing the operator field. Billers with no fetch requirement can also break matching. The field should stay blank and no mandatory or unsupported biller should stay selected from an earlier response. A missing operator code or fetch requirement should count as "no match", not a failure, so users can still pick a biller and pay.

In BillersResponseCallback, when the response body is non-empty, the first biller is turned into a JSONObject and getString("operatorCode") is read straight away. That call throws if the key is absent. Gson probably leaves a null field out of the JSON, so a first biller without an operator code never reaches the matching logic. The next check repeats responseBody.size() > 0, which is always true at that point. So the else branch that clears operatorInput can never run. I still need to look at how the thrown JSONException is handled.

I'll read the code with optString so a missing key gives an empty string and not an exception. The inner guard becomes firstBiller.has("operatorCode"), which makes the clearing branch reachable for exactly the case it seems meant for. Inside the loop, getString stays as it is, because the has() check now protects it. The fetch-requirement comparisons call equalsIgnoreCase on getFetchRequirement(), which throws on a null value. I'll turn them around so the literal "MANDATORY" or "NOT_SUPPORTED" is the receiver, and a null requirement then just fails to match. The loop already skips a null externalId the same way.

In the no-code branch, mandatoryBillerIndex and notSupportedBillerIndex would keep values from an earlier response. I'll reset both to -1 there, as the matching branch already does before its loop. A test should cover three things. A first biller without operatorCode gives an empty operatorInput and both indexes at -1, even after an earlier match. A biller with a null fetchRequirement is ignored and does not fail. The existing behaviour stays: when several billers match, the last one wins.